The transport classes `Source` and `Sink` are being replaced by `InputData` and `OutputData`, which expose `toStream()` instead of `getOutputStream()`. `CmsSigner` still imports and calls the old types, so it no longer compiles. It needs to move to the new types so that CMS signing keeps working through the shared `signStream` contract.

Right now `CmsSigner.signStream` takes a `Source` and a `Sink`. It reads the whole input with `DataReader.readAll`, decodes it as XML, builds a `Document2`, signs it with `signDocumentWith`, and writes the bytes to `target.getOutputStream()`. Since the transport types have been renamed, the override has to follow. `XmlSigner` is already being moved to `InputData`/`OutputData` in its `signStream`, so `CmsSigner` has to take the same parameter types or it no longer matches the base method. The only body change is the output call, `toStream()`. The decoding and signing logic stays exactly as it is.

`XmlSigner` also handles server storage after writing (`isServerStorage()`, `getURI()`, `toBytes()`). `CmsSigner` never did anything like that, and I am not adding it here. Whether CMS output should also reach server storage probably needs a separate look. A test should run `signStream` with an `InputData` holding sample XML and check that the signed bytes appear on the target's stream.